The date format screen's fragment overrides its view lifecycle hooks under unclear single-letter names (A, C, K). Its destroy hook sets a flag by hand instead of deferring to the parent, and it reaches resources and preferences through similarly unclear accessors. It should read and behave like a standard fragment, consistent with the clock type and clock style screens. Readers need to see which lifecycle step each method covers, and the preview timer and selected date format must keep working.

Right now DateFormatFragment inflates its layout in A, does its cleanup in C, and builds the screen in K, which takes only a View. C marks destruction by writing D = true itself rather than calling the parent, so any base-class teardown in HiltFragment is probably skipped. K gets the activity from getActivity(), reads "date_format" (default "MMM dd, yyyy") through getPrefs().preferences, and loads R.array.date_formats through m(). I'll rename the hooks to onCreateView, onDestroyView and onViewCreated(View, Bundle). onDestroyView will call super.onDestroyView() instead of setting the flag. I'll also switch to getMainActivity(), getResources() and getPrefs().prefs, so this class matches ClockTypeFragment and ClockStyleFragment, which get the same treatment. Patching only the flag would leave the names opaque and the three screens inconsistent.

The timer handling in onDestroyView stays as it is. Its comment still says K starts a new Timer on each run, so that wording should now refer to onViewCreated. The indexOf lookup still falls back to defaultPosition 0 when the stored format is not in the array. The base class and the preferences holder need a look to confirm that getMainActivity and the prefs field exist with those names. Callers of the old accessors elsewhere probably need the same update. A test should pin down three things: the timer is cancelled when the view is destroyed, a stored format present in the array preselects its row, and an unknown format selects position 0.